The usage entry's time fields have misleading names. The field called startTime holds a session's length, totalTime holds its end timestamp, and lastTime holds its start timestamp. Anyone reading the history chart code that adds up "startTime" would reasonably think it sums timestamps. Please give these fields names that match what they hold, and keep every chart and total showing the same numbers as today.

This chart fragment builds two kinds of aggregates from usage records. One is a per-package table keyed by pn. The other is a per-bucket map, totalsByBucket, keyed by hour in the hourly mode or by weekday in MODE_WEEKDAY. Each adds record.startTime, which today holds the session length. In UsageEntry I am renaming the length field to duration, totalTime to endTime, and lastTime to startTime. The risky part is that the name startTime stays in use, now for the start timestamp. Any read of startTime that I miss still compiles, but it quietly sums epoch milliseconds instead of lengths. So every place in this file that sums lengths has to read record.duration instead. The accumulate logic itself stays the same, including the null check on the table lookup and the containsKey branch. I prefer a rename over just adding comments, because the comments in the helper already had to explain the mismatch, and that does not stop misuse.

The same rename touches BGService, ChartUtils, AppTimeFragment, UsageStatsHelper and its test. I still need to search the remaining files for any leftover startTime, totalTime or lastTime reads and decide case by case whether each means a length or a timestamp. A test should pin down that per-package and per-bucket totals equal the sum of session lengths, so that summing timestamps would show up as wildly large values.